OptionsData relies on helper classes with unclear names. Its hashCode goes through a_2.k from the fa package, its toString goes through r1.a_2.f, and it imports Intrinsics from r3. The class should depend only on standard Kotlin runtime classes, with readable hashing and string building, so it stays understandable and compiles without those odd packages. The hash values and the string text must not change.

Right now hashCode folds three of the five fields through nested calls to a_2.k(field, sum, 31). That matches the data-class pattern of adding the field's hash to the running sum and multiplying by 31. toString ends with r1.a_2.f(builder, value, ')'), which appends the value and the closing parenthesis and returns the string. Intrinsics comes from r3 rather than kotlin.jvm.internal. I'll add a small private static hash(field, sum, factor) that returns (sum + field.hashCode()) * factor. I'll keep the nesting and the factors exactly as they are, so every hash value stays the same. I prefer one readable local helper over a shared utility, and Question and QuestionResponse1 get the same helper, so each class stands alone.

The nulls behave as before. dependentOptionId and value are still dereferenced directly. The other fields now go through field.hashCode() inside hash, so I should check that the old a_2.k also threw on null for those, because I can't confirm it here. toString becomes a plain builder.append(value).append(')').toString(). A test should pin down that equal instances share a hash, and it should check the exact toString output, including the trailing parenthesis.